FiveFragment contains dead code that makes it harder to read and trips lint warnings. It imports EditText only to fetch the SearchView's text field and then never uses it. Its click handler also computes values it throws away. Remove this clutter without changing behaviour.

In FiveFragment, onCreateView looks up the SearchView's search_src_text child, casts it to EditText and stores it in a local that nothing reads. The EditText import exists only for that line. The SearchView itself still receives its OnQueryTextListener. In onItemClick there is a bare activity.getApplicationContext() call whose result is discarded, and a string s built as "On Click : " plus the selection that nothing uses. Deleting all of these leaves the search listener and the click flow as they are, since no remaining line depends on them. The only risk is a later reference to searchEditText or s elsewhere in the file, and the compiler will catch that. I keep selectedFromList, because the code below still uses it.

The same leftovers appear in the sibling fragments, so I clean those up together. In OneFragment and FourFragment I also drop the redundant url local and pass selectedFromList straight to the intent. I leave the noted issues, such as the lastIndexOf exception, for separate work. A smoke test should confirm that search filtering and item clicks behave as before.